The application class has had its accessors renamed (the version flags, the selection counter, the page and file-size limits, the excluded-extension list, the interstitial and banner getters), and the file manager screen still calls the old names, so it no longer builds. The file manager needs to use the application's current API while keeping the same behaviour: skipping excluded extensions, counting selected files, enforcing the count and size limits outside the full version, labelling the add button with the count, and showing ads in the ad-supported version.

The file manager leans heavily on the shared app object. It filters directory entries and select-all through a list of excluded extensions, and keeps a selection counter that it sets from selectedPaths.size() or moves by one as boxes toggle. In the limited build it compares that counter with a maximum count and compares file sizes with a megabyte limit times 1024 times 1024. It builds the add button text from the counter, and it gates the interstitial and the banner on a static ads flag. Every one of those calls uses names the application class no longer has, so nothing here compiles until the call sites follow.

The application now exposes isPro in place of isFullVersion, isFree in place of isAdsEnabled, getFormatList for the excluded extensions, setFormatIndex and getSelectedIndex for the counter, getPageLimit for the maximum count, getFileLimit for the size limit, getInterstitial for the interstitial ad and getBannerId for the banner unit id. The other callers (the result view, the result list adapter, the convert service and the file list adapter) are moving to the same names, so I follow them rather than adding old-named wrappers. Wrappers would leave two names for each concept, and the rest of the code has already settled on the new ones.

The pairing I trust least is the counter. Writes go through setFormatIndex and reads go through getSelectedIndex. If those two do not touch the same field, the button label, the limit check and the increment and decrement in the selection handler all drift apart without any error. Before relying on them I need to confirm in the application class that they share one backing value. The same check applies to the flags. The old code asked isFullVersion for limits and isAdsEnabled for ads, and these become isPro and isFree. In the free build the limits should apply and ads should show, and in the pro build neither should. That only holds if isFree is in effect the opposite of isPro, which still needs a look.

The behaviour itself stays the same. Unchecking always succeeds. Checking succeeds only while the counter is below getPageLimit(). A file of exactly getFileLimit() * 1024 * 1024 bytes is accepted because the comparison is <=. An oversized file is rejected without a toast. The interstitial path still returns early after showing the ad, so finishWithResult runs only once, from the ad listener. It then prepares the next interstitial through the single-letter ad methods a and b, whose meanings are unclear from their names and which I leave untouched. The selected-paths restore on state recreation also keeps syncing the counter from the list size.

Some related pieces still need checking. The file list adapter now calls fileManager.goBack() and fileManager.tryChangeSelection(...), so this class has to expose methods under exactly those names with the same veto semantics: a true return means the change is rejected. I need to check that the current up-navigation and selection-veto methods match, or rename them in step. The adapter also reads fileManager.app.getFileLimit(), which relies on the app field staying reachable from it.

A test should cover the counter staying consistent across several toggles, select-all in the pro build, and restore after recreation. It should check the button text in both builds, with the "n/limit" form only in the limited build. It should check the size boundary, where a file of exactly the limit is accepted and one byte more is refused, and the count boundary, where checking at the limit is refused. It should confirm that excluded extensions are skipped in both listing and select-all, and that the result is delivered exactly once whether or not an interstitial is loaded.